The photo card grid in the camera bottom sheet never shows which photo card is currently selected. Its click handler is untyped and goes through a callback wrapper, so callers get back an Any? and have to work out which card was tapped. The grid should mark the selected card and report taps as the tapped photo card itself. It should draw cards the same way as the take grid and the top-loader grid now do. It should also read its cards from the photo-card part of the screen state, so all three tabs of the sheet behave consistently.

Today PhotoCardGrid is a class that holds gridState, the TakeScreenState, a PhotoCard renderer in onPhotoClick and an onSelect typed (Any?) -> Unit. Its invoke operator on BoxWithConstraintsScope runs items(state.photoCards) and, for each card, calls onPhotoClick(card, ScreenCallbackLambda(onSelect)). Nothing in this code passes a selected flag, so the grid cannot highlight the current card. The untyped callback leaves every caller to cast whatever it gets back. The BrireBexGrid and TakeListSheetContent being moved to plain composable functions are other reasons to change this one now.

I am turning it into a @Composable extension function on BoxWithConstraintsScope. It takes gridState, state, a nullable selected PriraTecPhotoCard and onSelect typed (PriraTecPhotoCard) -> Unit. I considered keeping the class and only adding a selected field. But a selection stored in a constructor argument goes stale unless the object is rebuilt, whereas a function parameter is read again on every recomposition. Each cell is drawn by TakeOrPhotoCard from card.thumbnailUrl and its index, with selected = card == selected and an onClick that calls onSelect(card). That is the same shape as the take grid, so photo cards and takes look alike. I use itemsIndexed because the renderer wants the position. The layout stays as the doc comment describes: three columns, 20.dp side padding, 2.dp gaps, 100.dp bottom padding, width capped at 480.dp.

There are some edge cases. A null selected marks no card. Selection is decided by equality, so if PriraTecPhotoCard compares by value, two equal cards would both be marked; that needs a look. The cards now come from state.photoCardState.items with an unchecked cast to List<PriraTecPhotoCard>, so a list of any other type fails only when it is read. The items still carry no key. Callers, probably in the sheet content, must stop building the class and instead pass the current selection and a typed handler. A test should pin down that only the card equal to selected gets the mark, that a tap hands that exact card to onSelect, and that each cell receives its thumbnail URL and index.